In two stages of the GScene10 world, the guide sequence shows the generic green word paired with the generic "learn words" title. That does not describe the finding activity the player is about to do. Both stages should show this game's find title and guide line so the on-screen guidance matches the task.

Two setupStage methods in GScene10World call scheduleGuideSequence with ObtenoWordBank.greenObtenoWord and ObtenoWordBank.learnObtenoWordsTitle. The first stage then plays g_scene10_8_yangyang and the second plays g_scene10_16_yangyang. That pair looks like a copied default, since the same word-plus-learn-title pattern shows up in many other scene worlds. The result is that the guide text doesn't match the find activity. I'll point both calls at ObtenoWordBank.GAME_FIND and ObtenoWordBank.GAME_FIND_GUIDE. Those entries still need to be added to the word bank, or I need to confirm they already exist, or this won't compile.

I'm keeping the scheduleGuideSequence call and only changing its arguments. That leaves the timing and the audio calls alone, and it matches how other scenes are getting game-specific title and guide entries. Both stages should use the same pair because they introduce the same kind of activity. A check should confirm that each of these two stages shows the GAME_FIND text followed by GAME_FIND_GUIDE, and that greenObtenoWord no longer appears there. I'll leave greenObtenoWord in the bank in case other code still refers to it, which still needs a look.